Question stems in homework, in sub-questions and in topics keep their rich content only as a string. So views cannot show mixed text and pictures in reading order, the way analysis text already can. Stems should carry the same structured pieces as analysis, so that pictures in questions display.

Today `Homework`, its nested sub-question class (the one with `tid` and `seq`) and `Topic` each declare `contentHtmlElements` as a `String`. Only `Topic.analysisHtmlElements` is already a `List<HtmlElement>`. So the stems are left either as raw markup or as some flattened string that the views would have to parse again. With the new `HtmlParser` and `HtmlElement`, a stem can be split into text runs, "\n" breaks and image elements. I'll change all three fields to `List<HtmlElement>` so they match the analysis field. I won't add a second parsed field next to the string, because that would leave two sources for the same content.

`HtmlElement` implements `Serializable`, so the classes stay serializable. Every place that fills or reads `contentHtmlElements` needs a look. Setters that pass a string, JSON mapping and views that bind the string will probably break or need `HtmlParser.parse(content)`. A null or empty `content` gives an empty list. Tests should confirm that a plain stem becomes one text element with its line ends kept, and that a stem with an `<img>` keeps the text and the picture in order.